The remote-config initialization started by `RemoteConfigViewModel.init` keeps running after the ViewModel is cleared. It waits, fetches and posts to a LiveData nobody observes anymore. In-flight initialization should stop when the ViewModel goes away, so it doesn't do stale work or hold references.

Right now each `init` call launches work that delays, runs the remote-config setup, and posts the result to `initialized`. The class's own doc comment says this work outlives the ViewModel. Nothing ties it to the ViewModel lifecycle, so a screen that is torn down mid-fetch still leaves that coroutine running. The class already launches on a `scope` that is probably built from a `SupervisorJob` plus the Crashlytics-reporting `CoroutineExceptionHandler`. The simplest fix is to override `onCleared` and cancel that scope before calling super. I prefer this to switching to `viewModelScope` because it keeps the existing handler and job setup. I need to confirm `scope` carries its own Job. Cancelling a scope without one, such as bare `GlobalScope`, throws.

After cancellation, any pending `delay` is interrupted and `postValue` never runs. The doc comment should say the work is cancelled on clear. A test should clear the ViewModel during the delay and assert that `initialized` never receives a value. It should also check that clearing without any prior `init` call doesn't throw.